The model classes such as POI still use the com.calvatro KeepModel and NameAlias annotations. The JSON layer now relies on the standard AndroidX keep annotation and Gson field naming. Every model should carry those instead, so that aliases like cityname and adname still apply when these objects are serialized and are kept through shrinking.

POI is annotated with @KeepModel, and each constructor property has @field:NameAlias giving its JSON key: name, location, type, cityname and adname. Gson reads field annotations, so if it is what serializes these objects, a NameAlias key probably never applies. Without SerializedName it would fall back to the Kotlin field names cityName and adName, and this class exists to preserve the lowercase keys. I am switching to androidx.annotation.Keep and Gson's SerializedName with the same string values, so the wire names don't change. I keep the field: use-site target so the annotation lands on the backing field, where Gson looks.

The same swap has to happen in every model that uses the calvatro annotations, including Source, OcrSchedule, MemoryInfo, SuggestionInfo and the cloud-sync metadata classes. After that the calvatro dependency probably has no users left, which still needs checking. A test should round-trip a POI through Gson and confirm the JSON uses cityname and adname, and that nulls survive.